Analytics calls in GetSuggestionsJob and many other places build their event property maps through the helper `h.i.a.b.e.f.b`, whose name is unclear. That makes the code hard to read and ties it to an opaque dependency. These maps should be built with the standard Kotlin collection functions, and the logged properties should stay the same.

When the suggestion download succeeds, GetSuggestionsJob logs the list count. When it fails, it logs the exception message. In both cases the one-entry property map comes from `b.i(...)`, imported from `h.i.a.b.e.f.b`. I can't tell what `b.i`, `b.j` and `b.l` do from their names. Elsewhere they are used as one-pair, vararg-pair and map-merge builders. I'll replace them with `linkedMapOf`, and with `MapsKt.linkedMapOf` and `MapsKt.plus` from Java. A linked map keeps insertion order, so multi-key events and header maps probably keep the order they were built in. I'm choosing it over `mapOf` so that ordering is explicit.

The same swap has to happen in every caller, in both Kotlin and Java. That covers the header providers, the network client, order and subscription loggers, and the default-header merge in BaseV4Repository. After that I'll remove the import and check that nothing else still references `h.i.a.b.e.f.b`. The `r.data?.size` value can be null, and `toString()` turns it into "null", just as it does now. A test should confirm that each event is sent with the same keys and values, in the same order.